The common library (its ad loader, the JS bridge and the Wi-Fi connect dialog) calls the host ad helper TalsaNix by method names the helper does not have, so those callers cannot compile or run. The helper also still refers to ad classes at their old package locations. Beyond that, three things are missing: a plain entry for the withdraw path to open the ad dialog with no task code, the two privacy-consent links (user agreement and privacy policy), and a way to build the web page style map that is sent as JSON in ext_webView_pageconfig. All of these should work without changing ad behaviour.

TalsaNix already holds the real ad operations: loadAdByTypeCode, loadVideoAd, openAdDialog, openPromptAdDialog, showInteractionAd, loadInterstitialAd, loadRewardVideoAd, showInteractionAdCallback, showSplashAd, loadCpuFeedAd, requestBannerAd and loadFeedAdFromGroup. The common-library callers expect other names: loadVideo, launchAd, show, loadFullscreenVideo, loadRewardedVideo, loadSplash, loadFeed, loadNativeFeed, and so on. AdLoaderImpl, for example, builds an AdSlotConfig and calls TalsaNix.loadFullscreenVideo and TalsaNix.loadRewardedVideo. The helper also imports NativeAdBinder and AdManager2 from packages that have moved. The classes are now AdHolder in app.ad.core.feed and AdManager2 in ads.sdk, so bindByImageMode needs to go through AdHolder.

I won't rename the existing methods to match the library. Host code such as BaseCleanActivity calls showInteractionAd under its current name, and renaming would just move the breakage. I'll add thin static forwarders under the names the library uses. Each one passes its arguments straight through, in order, to the method of the same shape. They add no logic, so ad behaviour cannot change. Both loadVideo and launchAd map onto loadAdByTypeCode.

Some mappings are positional rather than by meaning, and I need to get these right. loadVideoWithTextDialog sends text1 and text2 into openAdDialog's ext and src parameters. loadVideoWithNumberDialog sends adCode into openPromptAdDialog's taskTitle, preDesc into taskContent, number into reward and unit into ext. That matches the shapes, but the meaning of each slot should be checked against what openPromptAdDialog actually does with them. I'll keep the order exactly as the library passes it. In AdLoaderImpl the listener handed to loadFullscreenVideo and loadRewardedVideo is a FeedVideoCallback, while these forwarders take a ResponseCallback. Whether FeedVideoCallback fits that parameter still needs a look before I rely on it.

The withdraw entry gets openAd(activity). It calls openAdDialog with location 0, an empty task code and null ext, src and callback. A null callback is an edge case: openAdDialog and whatever it hands the callback to must tolerate null, and that still needs checking. For the consent text, launchMain opens the user agreement through PageNavigator.openUserAgreement. launchOther opens a web page at ApiUrlConfig.getH5BaseUrl() with "privacy" appended directly, which probably depends on the base URL ending in a slash. I'll confirm that.

The page style helpers write nested maps whose keys follow the fields of ad.config.PageUiConfig. putTitle writes a "toolbar" map with toolbarBgColor and title. putFlag writes a "statusbar" map with isLight. putFlags writes a "buttonInfo" map with hasRefresh, hasBack, hasClose, hasPullToRefresh and hasInterceptBackBtn. Each call replaces its whole sub-map rather than merging into it. That is fine for one-shot building, but a caller that calls the same helper twice keeps only the last values. The file needs Map and HashMap available, and I should confirm they are imported. The other call sites moving to the new packages (AdLoaderImpl, AdFactory, HttpRequest, BaseCleanActivity) have to change alongside this. AdLoaderImpl, AdFactory and HttpRequest then refer to the same AdManager2 in ads.sdk, while BaseCleanActivity imports an AdManager2 from app.device.util.

A test should pin down several things. Each forwarder should reach its target with the same arguments in the same order, with particular care for the two dialog variants. openAd should pass 0, an empty string and nulls. The three put helpers should produce exactly the nested key names and value types above, and a second call should overwrite the earlier sub-map. launchOther's URL should be the H5 base plus "privacy". Finally, the image-mode feed binding should still go through bindByImageMode on the relocated class.